Comments in the fragment base class and its visibility helper refer to methods by unclear short names such as z(), K() and h(). Readers cannot tell which Fragment API is meant. The comments should name the real methods (getParentFragment(), getUserVisibleHint(), setUserVisibleHint()) so the loading and visibility logic is readable.

In BaseFragment, showLoading sets the local loading flag and calls getParentFragment(). If the parent is a BaseFragment, the call goes up to that parent. Otherwise loadingHelper.show() runs. The class Javadoc and the inline comment describe this correctly, but they call the parent lookup z(), which matches nothing in the code beside them. VisibilityHelper's comments have the same problem: K() stands for getUserVisibleHint() and h(false) stands for setUserVisibleHint(false). I'm only rewording comments so they use the method names the code actually calls.

Nothing about behaviour changes. The null/instanceof check, the flag assignment and the pending handling all stay as they are, so no test is needed. What I have to check is that every mapping is right. z() is only used next to getParentFragment(). K() is only used next to getUserVisibleHint() checks. h(false) is only used next to setUserVisibleHint(false). Other files probably contain the same short names, so I'll search the project for z(), K() and h() in comments and update them the same way.